The banner callback stub no longer matches the listener-holder and wrapper types used by the interstitial and rewarded callbacks. It reads the wrapped listener from a field that is being renamed and calls a string-error method on DelegatingFullScreenListener that the other stubs do not use. It also stores the signal service under a banner-specific name. The banner callback needs to line up with the shared names so the code compiles again and a failed banner request goes through the same path as the other formats.

Right now, BannerCallbackStub handles code 1 by unmarshalling an ObjectWrapperRef and unwrapping it with ObjectUnwrapper into a View. It stores that View in viewHolder.bannerView and then calls onAdLeftApplication on the DelegatingFullScreenListener it reads from listenerHolder.listener. Code 2 reads a message, calls enforceInterface, and passes the message to onError(0, message). The code that stores signalService2 writes it to viewHolder.interscrollerAd. The interstitial and rewarded stubs now read their listener from `.source`, and the interstitial stub reports string failures through onRequestFailed(0, message). So the banner stub is the one that falls out of step. Probably the holder field, the wrapper classes and the listener method are all being renamed across the project at the same time.

I am bringing the banner stub in line instead of keeping old aliases. Several files already move to `.source`, and aliases would leave two names for one thing. So code 1 becomes ObjectWrapper plus ObjectWrapper2.unwrap, the listener reads use `.source`, code 2 calls onRequestFailed, and the field becomes adapterInstance. The banner view assignment, the enforceInterface calls and the 0 error code do not change. I still need to check the view-holder class so the adapterInstance rename is applied there, and check any other stub that still reads `.listener`. A test should send code 1 and confirm the unwrapped View is stored and onAdLeftApplication fires. It should send code 2 and confirm onRequestFailed gets code 0 and the message. It should also confirm the signal-service branch sets adapterInstance.